The message type and status enums on Message are named `g_2` and `f_2`, so calls like `Message.g_2.Question` and `Message.f_2.Failure` in the pre-chat form view model can't be read without looking them up. They should read as what they are, a message type and a message status, with behaviour unchanged. This makes submit and error handling easier to follow and review.

In this view model, `submit` builds the visitor's question as a Message with the type `Message.g_2.Question` and the status `Message.f_2.Sending`. `notifyError` marks the conversation's question as `Message.f_2.Failure` through `MessagesRepository.updateMessageStatus`. The names say nothing about what they hold. The nested enums on Message are being renamed to `Message.Type` and `Message.Status`, so every use has to follow or it won't compile. The same goes for ChatViewModel, WmsConnector and ChatFragment, where `SalesIQChat.c_2` also becomes `SalesIQChat.Type`. The mapper and provider objects get clearer names in the same pass.

I only rename the references here. The constructor arguments, the blank-question filter and the repository call stay as they are, and so do the enum members Question, Sending and Failure. A type alias or a deprecated forwarding name would leave the unclear names around, so a plain rename is cleaner. Other call sites probably still need a check. A test should confirm that a non-blank question becomes a Question message in the Sending state, that a blank or null question adds none, and that `notifyError` with a convId marks the question as Failure.